The podcast screens all keep an int field that stores the index of a podcast activity, and each class names it differently: sourceId, analyticsId, appNameResId, contentId. Names like analyticsId and appNameResId suggest an analytics id or a resource id, which the value is not. The field should have one accurate name across the podcast classes so readers do not misread what it holds.

In this episode screen the field is called sourceId. It starts at -1. onCreate fills it from ActivityClassResolver.findActivityIndexByName, using the parent podcast's fully qualified class name, and only while it still holds -1. Later its value goes to ActivityClassResolver.getActivityTitle when the "Podcast (...)" title string is built. The Javadoc already calls it the index of the parent podcast activity. The name doesn't match what the value is, and the sibling episode and playlist classes use three other names for the same role. I'm naming it activityIndex everywhere, since that matches what findActivityIndex and findActivityIndexByName return.

This is a pure rename. The -1 sentinel, the guarded lookup and the getActivityTitle call keep their behaviour. I have to update the declaration, the guard and assignment in onCreate, and the use in showTrack. The sibling classes need the same change. I should also search for any other place that touches the old field names directly, probably none, because the fields are package-private. No new test is really needed. It is enough that everything compiles and the title string is built the same way as before.